When the connection drops while a replay's details are loading, the replay screen shows its network error but still goes on to play. It should show the error and play nothing until the user retries. A replay screen opened without its replay should close at once and be torn down without crashing. Tests need to cover both cases.

In AbsLivePlayerView, the offline check hides the loading view and calls showNetError, then falls through. That means the isChecked and checkNetworkAndPlay path, or the playback overlay, still runs under the error. Returning right after showNetError keeps the error on screen until the retry button is pressed. On teardown, PlayBackPlayerActivity always calls unregisterReceiver(networkReceiver). But initData registers the receiver only when it had the detail entity. So a screen opened without a replay finishes and then probably throws while being torn down. I'll guard the unregister on liveDetailEntity being non-null, since that is the same condition under which registration happened, and not swallow the exception.

For the tests, the shared ContentScreens helper needs a way to put the device offline and later restore the previous network. It should set the shadow ConnectivityManager's active network and return the one that was there before, so the test can put it back. The replay test should hold things at the moment "live/info" is requested, cut the network, and assert the error shows with nothing playing. It should then restore the network, click retry, and see playback. It should also build a bare activity, check that it is finishing, and destroy it cleanly.